When I open a product and then come back to it, for example after going back from a screen opened from it, the problem thumbnails in its problems list no longer load. They stay blank or stuck. They should load again whenever the product screen returns, so the list stays usable.

FragmentProduct caches its inflated view on the instance. onCreateView returns that cached view early on a second call, and everything past the early return runs once per instance. onDestroyView cancels the image loads for the problem thumbs, so when the cached view comes back, nothing restarts them and the thumbs stay empty. FragmentProblem has the same pattern, and there the fix is probably to re-notify its gallery adapter. The problems here are not behind an adapter. They are child views of problemsHolder, so on the early-return path I walk its children, find each R.id.image thumb, and call loadProblemThumb again with the ModelProblem stored in the thumb's tag.

This relies on every thumb carrying its ModelProblem as its tag. That still needs a check where the rows are built, and so does how loadProblemThumb handles a problem that has no thumb. I keep the early return as it is and do not re-inflate, so listeners and loaded data survive. A test should navigate away from a product and back, with the cached thumb files deleted, and assert that the thumbs begin loading again.